In the settings' Graphics tab, "Display layout & effects" opens a panel that only shows a "Display: platform (game)" title and a Close button. None of the display options can be changed there. Users need this panel to be the real display settings screen for that console and game: postprocessing shader, scaling filter, stretch and integer scale, each showing its stored value and saving changes back for the console. The panel's back row should close it. Integer scale also has to be stored per console, like stretch already is.

Today PlatformOverlay.Content draws a Surface with a Column holding a title text and a TextButton that calls onClose. A DisplaySettingsScreen already exists and already takes a close callback, a coroutine scope, SettingKeys, a context, the platform, the picker flags, the value states, an aspect-ratio float state and an integer-scale state. It can be composed by invoking it with a ScopeReceiver and a ComposerAdapter built from currentComposer. So I plan to host that screen inside the overlay instead of building a new UI. Its back row then uses onClose.

I build SettingKeys from LocalContext, the platform and the game, and remember it keyed on both. The value states start at placeholders: "Off" for the shader, "Auto" for the scaling filter, false for stretch and for integer scale. A LaunchedEffect keyed on the keys then fills them with the first stored value of zetaFlow1, zetaFlow11, adjustedScreenRatio and integerScale. I use first() rather than collecting, because the screen writes the values itself. One caveat: stretch defaults to true in the store but begins as false until the effect runs, so a test has to wait for idle before clicking it. SettingKeys has no integer-scale flag yet, so I add one stored as "integer_scale_factor" with a default of false. The three picker flags start false. The aspect state starts at 16/9 for now, since I don't have a stored ratio to load here.

The older test composed DisplaySettingsScreen on its own with a null close callback. It no longer shows the real path, so I'll replace it with a test in the rows suite. That test opens the Graphics tab, scrolls to "Display layout & effects" and opens it. It checks that "Postprocessing shaders" appears, turns Stretch off and waits for false to be stored, and turns on "Integer scale factor" and waits for true to be stored. Then it taps the last "Back" and checks that the panel is gone.